The historical data class opens the cached file or bundled asset but never closes the stream. This happens both when it checks whether a cache exists and when it parses for the skip-UI path. Each call leaks a file handle. Both paths should release the stream once they are done with it.

Right now cacheExists calls openCachedOrAsset only to test the result against null and then drops the stream. shouldSkipUi opens the same source, passes it to parseXml, and never closes it. On a phone, leaked handles like these pile up and can cause "too many open files" errors or StrictMode complaints. I want one small private helper that closes a possibly-null InputStream and logs any IOException instead of throwing it. Both call sites can then share it. Both sites need the null check because openCachedOrAsset can return null.

In shouldSkipUi I close the stream in a finally block, so it gets released even if parseXml throws. I'm not using try-with-resources because the project's language level is unclear. parseResponse takes a stream from its caller, so that caller probably owns closing it and I don't touch it. A test should check that the stream is closed after cacheExists returns and after shouldSkipUi runs. It should also cover the case where parseXml throws, and check that a null stream doesn't crash either path.